The logo check in DeviceInfoBinder calls the string helper H6.h_2.endsWith, whose name and origin are unclear to readers. The SVG-versus-plain decision should read as an ordinary string-suffix check, consistent with the other string handling being cleaned up across the app, while behaving exactly as it does now.

Right now DeviceInfoBinder decides whether a model logo needs the SVG decoder. It takes the SVG branch only when model is non-null, model.logoUrl is non-null, and H6.h_2.endsWith(modelImageUrl, ".svg", false) holds. Everything else falls through to the plain branch. The helper's name says nothing about where it comes from, and the same H6.h_2 helpers are being swapped for their standard equivalents in other classes: trim, contains, substringAfterLast and requireNonNegativeLimit. The clear choice here is Kotlin's StringsKt.endsWith with the same arguments, and the file needs the kotlin.text.StringsKt import.

The call already takes an ignoreCase argument of false, so the comparison stays case-sensitive, and I keep it that way. Upper-case ".SVG" URLs therefore still go to the plain branch. A test should check that a lowercase ".svg" URL takes the SVG path, that a null model or null logoUrl takes the plain path, and that ".SVG" is still not treated as SVG. I should also look over the rest of the project for any remaining H6.h_2 calls.